The map-flattening branch in RequestParams uses unclear local names (map2Object, map2Key, map2Value) that suggest a second map that doesn't exist. This makes the nested-parameter logic harder to read. The names should describe what they hold: a map key and its value. Behaviour must stay exactly as it is.

In getParamsList, when value is a Map, the code copies the key set into an ArrayList and iterates over it. Keys that are not Strings are skipped, and null values are dropped. Each remaining entry is then flattened. At the top level, where key is null, the map key is used as it is. Otherwise the name is built as "key[mapKey]" with Locale.US, and the method recurses on the value. The "2" in the local names is unclear. It implies a pairing with some other map and makes readers look for one. I'm renaming them to mapKeyObject, mapKey and mapValue, which describe their roles. Other places in this cleanup are dropping similar numbered or vague names, such as NetworkUtils2 and temp.

This is a rename only, so the logic stays as it is: the instanceof String filter, the null check, the key == null branch, the format string and the recursive call. Nothing outside the method refers to these locals. A test should confirm that the output is unchanged for three cases: a top-level map that yields bare keys, a nested map that yields "user[name]", and a map with a null value or a non-String key that gets skipped.